UserProfileBinding implements ViewBinding but does not keep the inflated ScrollView root. That leaves it with no usable getRoot, so callers cannot get the top-level view to set as content or attach to a parent. The binding should hold on to the root ScrollView and return it from getRoot, typed as ScrollView.

Today the bind path checks that the inflated root is a ScrollView by casting it into a local, then throws that local away and builds the binding from the child views alone. The class comment even says the root is not kept. Since the class implements ViewBinding, it needs a getRoot that returns the real top-level view, and right now nothing stores it.

The constructor's argument order has to match inflate, and its comment warns that three adjacent TextViews make a swap easy to miss. So rather than add another constructor parameter, I'll keep the constructor as it is. I'll add a private rootView field, assign the ScrollView to it right after construction in bind, and override getRoot with a ScrollView return type. The cast still happens before the binding exists, so a wrong root type still throws before anything is built. The class comment and the inline comment need updating to say the root is kept. A test should check that getRoot returns the same instance as the inflated root, and that it is not the LinearLayout held in the parent field.